Reliable RUDP sends have two gaps. A reliable message with an empty payload never arrives at the server. When no acks come back, one pass of the send thread does not get a full window of 30 packages out, so the tail of a large message sits unsent. Empty messages should be delivered, and a full window should go out on the first pass. Tests should pin both behaviours.

In IORudpConnectorSession the reliable path computes pkgCount as len/512 when len divides evenly by 512. For len 0 that gives zero packages, so an empty reliable send builds nothing and sends nothing. The send loop also adds os.tell() to a running sended count, and that count probably cuts a pass short before the window is used up. The fixes go in the session class. Here I add two checks to IORudpServiceTest. The first sends id 111 with an empty string on a reliable session and expects sendRudp to return true and the server to receive "rudp 111 ".

The second runs after the existing exchanges. It stops the service and waits briefly so that, as I intend, no acks return. It then sends 30 × 512 characters, which splits into exactly 30 packages. It casts the session to IORudpConnectorSession, takes the last entry of sendCtrl.lstSendBuffer, and polls sendCount for up to 100 rounds of 10 ms. It asserts that the package went out at least once. Reading the last package, not the first, is what shows that a whole window is sent. UdpPackage needs an import.